In a one-to-one exam room the candidate never learns their place in the queue. The queue-info parameters are assembled, including whether this device is the master, but no request goes out, so the waiting screen gets no status. The queue status from the server should reach the listener, and failures should be logged for support.

Right now the send method in QueueInfoSender fills a map and sets "master" to 1 or another value depending on the device role, then returns without calling the server. The listener is never invoked. I'll post the map to a new queue_info endpoint on the exam host through HttpClientHelper, using the same ExamTaskListener pattern as the abandon-status and monitor-audio calls going in alongside it. In that pattern, onResult(code, message, tag) carries a request error and onFailure(result) carries the raw response body. The names are unclear, but I'll stay consistent with the sibling code rather than invent a second convention.

The body parses as a RespDataBase<String> via JsonUtilsKt with a TypeToken. The listener should fire only when the parse succeeds, isSuccess holds, the data is not blank per StringUtils.isBlank, and the listener is not null. A request error gets saved through FenreZoLogDao.saveScopedOperate together with conf. Whether the listener needs the main thread, as the sibling callbacks get via AppContextHelper, still needs a look at its callers. Tests should cover four cases: a success with data reaches the listener, blank data or a non-success response does not, and a transport failure produces a log row, probably checked through the log database.